When a logged-in user taps the favorite control on a post's contact area, the app runs the login-then-submit flow instead of adding or removing the favorite. Tapping it should toggle the post's favorite state directly when a login id exists, so users can save posts.

The click listener reads LoginHelper.getLoginId(). With an empty id it starts login (request code 2) when GJApplication.initialized is true. With a non-empty id it calls activity.checkLoginThenSubmit(). That looks like a submit/resume path copied from another listener, so logged-in taps never touch the favorite. The fix is to call the activity's favorite-toggling method in that branch. I'll give it a plain name, toggleFavorite, because the user is already known to be logged in and a login check is pointless there.

The logged-out path stays as it is. I'll update its comment, though, because the activity result for request code 2 should probably end in the same toggle after login, and that handler needs a look. The activity needs toggleFavorite if it doesn't have one yet. A test should check that tapping with a login id flips the favorite state once and doesn't start login, and that tapping with no id launches login with request code 2.